The helper that shows the one-time tooltips on the vision screen (live TV, fire and status) no longer matches the rest of the app. The preferences helper, the tooltip builder and the screen's view binding have all moved on, so this runnable refers to members they no longer provide. The screen's first-run hints need to work again against the current building blocks, with the same behaviour as before: the same texts, the same keys, and the same one-at-a-time order of live TV, then fire, then status.

Right now the runnable reads three flags through `PlayerPrefs.Companion.shouldShow` and records each hint with `markShown`. It builds each tooltip by setting `target`, `offset`, `showArrow` and `autoHide`, and it anchors to `viontvHolder.viontvButton`, `fireButton` and `statusButton` on the activity binding. None of these fit any more. `PlayerPrefs` now offers `shouldShowHint` and `markHintShown`, which store a boolean under a `hint_`-prefixed key. `GameLoadingActivity` already configures `TooltipBuilder` through `anchorView`, `text`, `withShadow` and related fields. `ActivityVisionBinding` now exposes `toolbar`, `fabFire` and `fabStatus`.

I am keeping the control flow exactly as it is and only moving each call onto the current API. All three flags are still read before any hint is marked, so marking viontv in this run cannot change the fire or status decision. Fire stays pending while viontv is due, and status waits for both. The key strings `btn_viontv`, `btn_fire` and `btn_status` stay as they are. The live TV tooltip now anchors to `toolbar.rightIcon`, since the old viontv holder is gone from the binding. Fire and status anchor to `fabFire` and `fabStatus`.

The numbers 80 and 48 move from `offset` to `gravity`. As Android gravity constants those probably mean bottom and top, which fits a toolbar icon whose hint sits below it and floating buttons whose hints sit above them. That mapping is my reading of what the old values meant, so I still need to check that `TooltipBuilder` interprets them that way. `showArrow = true` becomes `withShadow = true`, and `autoHide = false` becomes `dismissOnOutsideTouch = false`. I need to check that these two pairs really mean the same thing in `TooltipBuilder`. If they don't, the tooltips will look or dismiss differently from before.

A test should start from empty preferences and run the runnable three times. The first run should show only the live TV hint and mark only `btn_viontv`. The second should show fire, and the third status. A fourth run should show nothing. It should also confirm that marking one hint in a run never suppresses the next hint within that same run.